The import-log statistics (imports in the last 5 minutes, 30 minutes, hour, day and week) accept a filter, but the filter has no effect. Every count covers all imports in the time window, whatever the user selected. So a dashboard that is narrowed by the filter still shows archive-wide import numbers next to otherwise filtered data. That is misleading. These counts should honour the same filter as the rest of the view and count only matching imports within each window. The ingest-log counts have the same problem and need the same fix.

Each of the five `queryNumberOfImportedFiles…` methods in `ImportLogDAOImpl` takes a `FilterDTO`, but never reads it. Each one starts from a bare `DetachedCriteria.forClass(getPersistentClass())` and only adds a `Restrictions.ge("dateImported", …)` cutoff. The cutoff comes from a `Calendar` moved back by 30 or 5 minutes, one hour, one day or one week. The result is an unfiltered count for the window. `IngestLogDAOImpl` has the same pattern on `dateIngested`. This is why the filter appears to do nothing.

I want the filter to build the starting criteria. The time cutoff is then added on top, so the two combine as a conjunction. For import logs I'll ask the filter for import-log criteria with `filter.createImportLogCriteriaFromFilter(getPersistentClass())`. For ingest logs I'll use the matching `createIngestLogCriteriaFromFilter`. I still need to check whether these builders already exist on `FilterDTO` or have to be written. They must root the criteria on the class passed in, so that `dateImported` and `dateIngested` still resolve. I could instead have each DAO method unpack the filter fields and add restrictions itself. That would copy the same mapping into ten methods across two DAOs, and it would drift whenever the filter gains a field. Keeping the translation in the filter gives one place to maintain. The window arithmetic and the inclusive `ge` cutoff stay exactly as they are.

Edge cases. Before this change a null filter was harmless; now it would throw when the builder is called. I need to check the callers, and either guarantee a non-null filter or have the caller pass an empty one. The filter may also carry its own date range. That range would intersect with the rolling window, which is probably what users expect, but the builder should not add a conflicting restriction on the same date property. An empty filter should produce criteria equivalent to the old bare ones, so unfiltered dashboards keep their current numbers.

Tests should pin down three things. First, with an empty filter each window returns the same count as before. Second, a filter that excludes some imports within the window lowers each count by exactly the excluded rows. Third, rows that match the filter but fall before the cutoff are still left out. The same checks apply to the ingest-log counts.